In AppDriver's method that types text into a named field, the lookups of AdapterView and EditText children still guard against a null field. An early return has already handled that case, so the guards are dead. Simplify them so the method reads plainly and behaves the same.

The method first checks whether `field` is null. If it is, it returns early through `scrolling(() -> typeInCompose(name, text) ...)`. Every later line therefore runs with a non-null `field`. Even so, both `lists` and `edits` are still built as `field == null ? List.of() : views(...)`. The `List.of()` branch can never be taken. It suggests a null path that does not exist, and a reader could wrongly think the later code is reached without a field.

I'll assign `views(field, AdapterView.class)` and `views(field, EditText.class)` directly. I won't restructure the early return, because it already has the right shape. The loop over `lists.get(0).getAdapter()` and the `edits.isEmpty()` return of false stay as they are, so behaviour does not change. No other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that a null field still goes the compose route and a present field without any EditText returns false.